In the US and other regions where the week starts on Sunday, the empty meal-plan week screen does not reliably open favorites on the day the user picked. After choosing the first day (Sunday) and going on, the date handed to the next screen does not match the selected day. Recipes would then be planned on the wrong day. The picked day should always be the one passed along, whatever the first weekday is.

The empty-week screen builds its row of days from the week helper, and with COUNTRY_KEY set to "US" that row begins on Sunday. When the user taps a day and opens the week overview, the navigation command carries a "date" argument. That argument probably comes from a day index or a week start computed on the assumption that weeks start on Monday. The selected date in the week helper and the date sent to navigation then disagree by a day, or even by a week, for Sunday. I would rather take the date from the day the user actually selected, kept in the week helper's selectedDate, than recompute it from an offset in a second place. A second calculation is exactly where the locale assumption slips in. I still need to check how selectDay and openWeekOverview get their date, and whether other callers rely on the Monday-based math.

The test should use a Sunday-start locale. It signs up, emits the current week and waits until the view model's week is filled. It confirms that the first day is a Sunday, selects index 0 and opens the overview. Then it reads the first Navigate command and checks that its "date" argument equals weekHelper.selectedDate. Picking index 0 covers the edge case, because Sunday sits at the end of a Monday-based week and at the start of a Sunday-based one.